The MVP presenter base class is called BasePresenter2, a name that says nothing about its role and suggests a leftover second copy. Rename it so it clearly reads as the presenter half of the MVP pairing used by BaseMvpActivity, updating every user.

BaseMvpActivity bounds its presenter type parameter P by BasePresenter2<V>. That class holds the context and a view that is null before attachView and after detachView. The numeric suffix hides the fact that it is the presenter counterpart of BaseView and of this activity base. I am giving it a name that matches BaseMvpActivity, which is BaseMvpPresenter. I am not keeping a deprecated BasePresenter2 alias. The wish presenters (WishDetailPresenter, WishActionPresenter and WishRichPresenter) extend it directly, so a plain rename keeps things simple and avoids two names for one type.

The class moves to the new name in the same package. Its generic setContext bound has to follow, and so does the BaseView javadoc. In this activity only the import and the P bound change; the behaviour stays the same. Any other subclass or import of BasePresenter2 elsewhere in the project still needs a look. Compiling the whole project is the check that matters here, since nothing at runtime changes.